SubsDetailItemBinding, like the other data-binding classes, calls its ViewDataBinding superclass constructor and the static bind helper with arguments in the wrong order and through an unclear method name `a`. The call order should follow ViewDataBinding's actual signatures, so the binding inflates and attaches the right view.

Right now the SubsDetailItemBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). The class comment already warns that a mismatched call can compile yet bind the wrong view. That risk is real here because both the binding component and the root are passed around loosely. I want the constructor to pass (bindingComponent, root, localFieldCount) and bind to call ViewDataBinding.bind(component, view, layoutId), which matches the other generated bindings.

I am keeping the local field count at 0 and the layout id 2131558808 exactly as they are. Only the order and the method name change. The same fix goes into every sibling binding: MainTab, Dialog, GuideList with 1 field, ChatGuide with 4, ArticleItem2, and the rest. Any binding I miss will fail to compile once `a` no longer applies. A test should bind a real inflated layout through bind(view, component) and check that clTitle, ivIcon, tvTitle and the other fields resolve to the expected views.